The search debouncer is used by many screens, but each call site uses different method names to register the result listener and to feed in keystrokes: setCallback/submit, setOnTextListener/sendText, post, input, and others. Call sites should use one consistent API, so the code is easier to read and keep in sync.

In this popup, initViews registers the debounced search with debouncer.setCallback(value -> search(value)). The text watcher's afterTextChanged passes each keystroke to debouncer.submit(s.toString()). Other screens reach the same kind of handler through setOnTextListener, setOnSearchListener, setOnInputListener, setSearchCallback, postText, sendText, sendSearch, input or post. The debouncer API is probably being settled on one listener setter, setListener, and one entry point, schedule. This popup has to follow that, or it stops compiling.

This file only needs two renames. The behaviour stays as it is: only the value the debouncer finally releases reaches search, which resets pageNo to 1, and the first page still loads straight away. Other renamed call sites, such as QualityInspectionActivity, also drop the type argument on DebounceHandler. This file's field declaration should get a look in case it needs the same. A test should check that rapid schedule calls end in a single search carrying the last text.